The ad stream controller has several local names that make the code harder to read than it should be. The result of the global-visibility check is held in a variable called `ret`, which says nothing about what it means. The layout inflater parameter of the ad view builder is misspelled "inflator", and a layout-params variable in the video code is written all in lower case, breaking the camelCase used everywhere else. The same vague `ret` name also appears in the view controller's visibility check. These should get clear, correctly spelled names, with no change in behaviour.

At present the visibility check in `StreamController` calls `view.getGlobalVisibleRect(rect)` and keeps the boolean in `ret`. It then branches on it, comparing `rect.height()` with half the view height, and records false in `mVisibilityMap` when less than half is showing. What the boolean reports is whether any part of the view is on screen, so `onScreen` says that directly. `ViewController` has the same pattern with the same vague name, where it gates `onAdShow()` and the half-height check on `mVisibility`, so I rename it there too for consistency. `getAdView` takes a `LayoutInflater` parameter misspelled `inflator`, which is used to get the context and to inflate the bound layout. In the video preview code, `videoparams` holds the video view's `FrameLayout.LayoutParams`, whose width and height are copied onto the preview image. It becomes `videoParams`, matching `params` next to it.

All of these are local variables or a parameter name, and Java callers pass arguments by position. That means no call site of `getAdView` needs to change, and I do not need to add any aliases or deprecated overloads. The one thing I must check is that each rename catches every use inside its scope, so no stale reference is left to fail compilation. I also need to confirm that the new names do not shadow a field or another local. An `onScreen` or `inflater` member in these classes would be the case to look for.

Behaviour must stay exactly the same. That includes the integer division in the half-height threshold and the order of the `onAdShow()` call. The existing tests for visibility tracking and ad view construction should pass unchanged. No new test is needed beyond a build, because nothing observable changes.